The string lookup helper on ResourceUtil is called getString3. That name is unclear and does not match the other accessors like getFormattedString and getDrawable. Every call site should use a plain, readable getString name so the API reads consistently across dialogs, fragments and presenters.

In this dialog the default confirmText2 comes from ResourceUtil.getString3(R.string.ok). setTextResIds resolves all three resource ids through the same call straight away, not when the view is built. Many other classes also call getString3, with either R.string constants or raw integer ids: the gift subtitle, the delete-account screens, the ban notices, the SMS countdown, the photo selector title and the video call messages. The behaviour is fine. The problem is the name, which tells a reader nothing and sits oddly next to getFormattedString.

I am renaming the method in ResourceUtil and updating every caller in the same change, so nothing is left on the old name. I am not adding a getString alongside getString3, because that would leave two names for one lookup. The argument and return type do not change, so each call site swaps one name for the other and does nothing else. Any further callers in files I have not opened still need a search. A test should check that getString returns the same text for a given id as the old call did, for example R.string.ok for the default confirm text.